When the update check or the update itself fails at login, the app stays stuck on the login screen. This happens when there is no version entry, the APK download fails, or the APK can't be written. Users with stored credentials should still reach the player, and should see a short message about the failed update.

Right now LoginActivity gives up quietly when an update step fails. If parsing the update info throws a JSONException, it logs and returns. If the APK download fails, onFailure only logs the status. If saving the downloaded APK throws, the code shows the faileToUpgradeTo toast and goes no further. In every case startApp is never reached, so a user who is already logged in never gets to PlayerActivity. The fix that fits the code is to call startApp right after each failure report, with a toast for each: noversionInformation for the missing version info, and faileToUpgradeTo for download and write errors. I'd rather do that than rework the update flow.

The test should cover all three paths with stored credentials. First, a latestapk response of {} with no entry for the app. Second, a 404 on velvilor-player-1.0.1.apk, where I also check the APK was requested exactly once. Third, a plain file created at the cache's apk path so the write fails. Each case must start PlayerActivity. Whether {} really triggers the JSONException path still needs a check.